The classic home screen is implemented by a class called ClassicLauncher2, and its test helpers live in ClassicLauncher2Test. The "2" explains nothing. It sits next to a separate ClassicLauncher class, and it hides what the object really is: something with its own view, host activity, drag controller and workspace. Readers of the tests keep having to check which launcher is meant. The class and its test companion should get a name that says what they are. Every test that drives the classic screen should use that name, and no behaviour should change.

Right now every classic-screen test passes around a ClassicLauncher2. The object is obtained from ClassicLauncher2Test.startClassic with a number. The tests query it through getView(), getActivity(), getDragController(), getDragLayer(), getShortcutAppZone(), getDeleteDropTarget() and fields like workspace, thumbnailManager and userFolderLayer. The shared helpers in ClassicLauncher2Test do the finding and waiting: findApp, waitFor, tap, openMenu and screenshot. WorkspaceTest adds its own gesture helpers on top, namely press, drag, move, drop and frame, all typed on ClassicLauncher2. FolderTest reuses drag, and ThumbnailManagerTest reuses WorkspaceTest.hold.

The need is naming, not behaviour. Judging by getView() and getActivity(), the object is probably a fragment hosted by an activity, and the suffix "2" hides that. It also reads like a second version of ClassicLauncher. InnerWidgetsTest imports both ClassicLauncher and ClassicLauncher2 from com.vivo.launcher.classic, which shows how easily the two get confused. I will rename the class to ClassicLauncherFragment and its test companion to ClassicLauncherFragmentTest so the pair stays matched.

I could keep the old name as a thin deprecated subclass, or as an alias pointing at the new one. That would leave two names for the same thing in the tests, and that ambiguity is exactly what I want gone. A straight rename is cleaner. The compiler will find every stale reference in Java code, so the cost is mostly mechanical edits.

What has to change follows from that. The production class and the test class themselves need renaming. In WorkspaceTest, each helper signature and each call into the companion moves to the new names. The public press and frame and the package-level drag, move and drop keep their parameters apart from the type. FolderTest's folderIcon and its calls to WorkspaceTest.drag need the same treatment, as do ThumbnailManagerTest's items and openScreenManager. InnerWidgetsTest lives in another package, so its imports need updating too.

Beyond the Java I still need to look at references the compiler will not catch. A layout, manifest entry or reflective lookup might name the class by its string. Any saved fragment tag or state key built from the class name would also be affected. I have not confirmed any of these exist, but a missed one would only fail at run time. The package names in the fixtures, such as com.example.app0, and the settings key vivo_launcher_scroll_type have nothing to do with the class name and stay as they are.

As for tests, there is no new behaviour to pin down. The existing suite is the check. Dragging an icon to a free cell and having it saved is one case. Turning the page at the edge and keeping it over a restart via startClassic(0) is another. The fade and cycle scroll effects, the dock ordering surviving a restart, the delete bar asking to uninstall, folders, the screen manager and the inner widgets are also covered. All of these should pass with only the type and helper names swapped. A clean build with no remaining reference to ClassicLauncher2 outside history is the other thing to confirm.